The open-new-account screen needs a confirmation dialog with a message, a positive button whose tap is reported back to the screen, and a negative button. Today the shared custom dialog has no convenient way to be set up like that from a caller, so the screen cannot build it in one readable expression.

The dialog fragment already keeps fields for the message resource, the positive and negative button resources, and firstActionState, a c_2<Boolean> relay that the positive tap goes to. Callers have no short, chained way to set these. The open-new-account screen wants to fill them in one expression: message, positive button with its relay, negative button. So I plan three small final setters that assign the fields and return this. I am not adding a builder class or a constructor overload. A builder would duplicate state the fragment already holds. Constructor arguments are probably also a poor fit for a fragment that the system can recreate. The setters take @StringRes ints so lint catches wrong resource types.

One edge case still needs a look. These fields are plain instance state, so after recreation the message and buttons may only come back if the fragment saves them, and the relay cannot be saved at all. I need to check how the existing code restores them. A test should pin down that each setter returns the same instance and that the positive tap emits to the relay that was passed in.